The app-update check that runs when the routing screen opens is hard to follow and fragile. It is written against unclear short names for the coroutine machinery, and it reaches into private fields of the Play update manager to build the "request update info" call by hand, posting it to the service handler and logging errors itself. Any library upgrade could break it. The check should go through the update manager's normal public request and keep the same behaviour: success handled on the main thread, and failures, including a missing Play Store, sent to the existing failure handling.

Right now `AppUpdateCheck` extends `l_2`, implements `ci.c_2`, and overrides `j`, `o` and `s`. In `s` it calls `vh.b_2.c()`, rethrows a failed resume result through `ViewUtils.throwOnFailure`, and takes an `o8.d_2` from `activity.appUpdateManagerLazy`. From there it reads the package name from field `b` and a service connection from `a.a`. If that connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag at level 6 and builds an already-failed task wrapping `q8.a_2(-9)`. Otherwise it logs "requestUpdateInfo(%s)", creates a `k_2` completion source, builds two `p8.l_2` runnables with one wrapping the other, posts the outer one to the connection's handler, and uses the source's task. Both paths then attach an `IndexedListener(4, IndexedLambda(15, activity))` on `n7.l_2.a` through `d`, and a `CallbackDispatcher(18, activity)` through `c`.

The problem is that this body copies the update manager's own info request, field by field. It depends on internals with no stable meaning, and every reader has to work out that `d` and `c` are the success and failure hooks. The library already exposes this as `AppUpdateManager.getAppUpdateInfo()`, which returns a `Task<AppUpdateInfo>`.

One option would be to keep the hand-built branch and only give its pieces readable names. I'd rather not. It would still copy the library's connection handling and logging, and it would go stale as soon as those internals change. So I'll call `getAppUpdateInfo()`. When the Play Store is missing, that call gives back a task that has already failed with -9. The failure listener handles it like any other failure, so both old branches reduce to a single call. For the success side I'll pass `TaskExecutors.MAIN_THREAD` to `addOnSuccessListener`, which keeps the existing "runs on the main executor" intent. For failures I'll use `addOnFailureListener` with no executor. I'm fairly sure the old `c` call also used the task's default executor, but I should confirm that. The coroutine scaffolding changes along with this: `SuspendLambda`, `Function2`, `Continuation`, `create`/`invoke`/`invokeSuspend`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Some edge cases. A failed resume result still has to throw before the manager is touched, so `throwOnFailure` stays first. The "onError"/"requestUpdateInfo" log lines now come from inside the library, if it logs them at all, and no longer from here. `invoke` still creates a fresh instance, runs `invokeSuspend` with `Unit`, and returns `Unit`. The cast on the lazy value goes away, so `appUpdateManagerLazy` has to be typed as `AppUpdateManager`; that still needs a look in `RoutingActivity`. `IndexedListener` and `CallbackDispatcher` also have to implement the Tasks `OnSuccessListener` and `OnFailureListener` interfaces so they can be passed directly.

The sibling coroutine classes get the same renaming so they all stay consistent: `RouteByAuthState`, `LoadWaterServiceModel` and `OtpLoginLaunchCollector`. They move to `SuspendLambda` and `Continuation`, and `throwOnFailure` moves from the helper classes to `ResultKt`. The water-service action list uses `CollectionsKt.listOf`. The OTP collector launches through `BuildersKt.launch` with an empty context and default start. Other callers of the old base names probably need the same treatment.

For tests, I'd use a fake `AppUpdateManager` that returns a completed task and check that the success listener fires on the main thread with the handler built for the activity. A second fake should return a task failed with -9 and check that `CallbackDispatcher` gets it and the success path does not run. A third case passes a failure result into `invokeSuspend`: it should rethrow without calling `getAppUpdateInfo`. Finally, `invoke` should return `Unit.INSTANCE`.